In the databases activity, the two private helpers that manage the held database descriptions have names that don't match what they do. One disposes the recovery and current descriptions, and the other reloads them. Yet their names talk about a drawer and navigation hover. Anyone reading the refresh, reorganize-backup, setup and onDestroy paths is misled about what gets called. Please give them names that describe their real behaviour, with no change in behaviour.

The method currently called isDrawerActive returns void. Per its doc comment, it disposes every held description and nulls the fields, and it checks recoveryDatabases for null before acting, so a second call does nothing. The method called usesNavigationHover releases any existing descriptions if either recoveryDatabases or currentDatabase is non-null. It then fetches Databases.sortedRecoveryDatabaseList, builds a fresh DatabaseDescriptionType for the current database and, per its doc comment, refreshes the cached media size. Neither name says any of this. isDrawerActive even reads like a boolean query. I'll rename them releaseDatabases and loadDatabases, which pair naturally as acquire and release of the same fields. I'm not restructuring anything, because the bodies and doc comments already describe the right behaviour. Only the identifiers are wrong.

Both methods are private, so the only callers to update should be inside this class. They are the globals-initialized refresh path, the setup call that must run before the adapter is set, the success branch after DmDesktopReorganizeBackup, onDestroy, and loadDatabases' own internal call to the release method. I'll search the project for the old names to be sure nothing like reflection or a stray reference uses them. Calling order stays the same, including the guard that release happens before reload. No new test is needed beyond the build compiling and existing behaviour being unchanged. If one exists, it should still confirm that onDestroy after setup releases the descriptions and that a double release is harmless.